When adding a new business, choosing a logo can crash the app. This happens if the image query returns no cursor, an empty cursor, or no data column. Uploading the logo can also leave the loading indicator spinning with no feedback when the server answers with an error status or a body that cannot be read as JSON. The user should instead see a clear "something went wrong" message and be able to retry.

Today, after the user picks a logo, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` on the result without checking it for null and ignores the return value. It then reads `getColumnIndex` without checking for -1, and it never closes the cursor. Any provider that returns null or an empty result therefore throws. I'll reset `logoImagePath` to null, guard the null cursor, read the string only when `moveToFirst` succeeds and the column index is non-negative, and close the cursor. The path is already logged through `String.valueOf`, so a null value is fine there. Whatever follows should treat a null path as a failed pick, and that still needs a look.

In the upload callback, the code always parses `response.body()`, which Retrofit sets to null on non-2xx responses, so an error status throws a NullPointerException. I'll read `errorBody()` when `isSuccessful()` is false, so server error JSON with `flag` and `message` still drives the existing handling. The JSONException and IOException catches currently only print the stack trace, which leaves `logoProgress` loading forever. Each catch should stop the loader and show `common_something_went_wrong`. EditBusinessActivity has the same pattern and gets the same fix. Tests should cover a null or empty cursor, an error-status response, and a body that is not JSON.